The start screen still reads its offer-on-auth toggle from the legacy app.config2 configuration through an opaquely named runtime flag, featureM. That package is being retired in favour of the shared com.zenrorio.util configuration, so this screen must stop depending on it while keeping the same offer behaviour.

Today `handleDrmAccess` in `StartViewModel` calls `fetchOffer(drmInteractor.deviceName)` only when `drmInteractor.isActive()` is true and `AppConfig.instance.featureM` is on. Otherwise it calls `showOfferUnavailable()`. The dependency on app.config2 is the problem. Other classes are moving to `com.zenrorio.util.AppConfig` as well; `ChannelsUpdateCoordinator`, for example, now reads `BIG_TV_IS_ENABLED` instead of `instance.isEnabled`. I could keep a bridge to the old singleton, but that would keep the legacy module alive. So I swap the import and read the shared config's descriptively named offer-on-auth entry directly.

The condition's shape and both branches stay the same. Only the source of the toggle changes. I still need to check that the new entry defaults the way featureM did. The inline comment still says "featureM" and probably needs rewording. A test should pin that an offer is fetched only when the session is active and the flag is on, and that the unavailable path runs in every other case.